The OCR engines still return their results through the odd Observable2/Emitter2 stream types, while the rest of the translation code is moving to standard RxJava types. The cloud OCR engine should expose recognition as a regular RxJava stream so that callers can compose it like the other engines.

Right now CloudOcrEngine.recognizeAsync returns an Observable2 built with Observable2.create and a BackpressureStrategy.BUFFER argument, and recognizeWithStub takes an Emitter2. Passing a backpressure strategy already shows this is really a Flowable-style stream, so the natural target is Flowable.create with a FlowableEmitter. The alternative, a plain Observable, would mean dropping the backpressure argument. It would also diverge from the abstract OcrEngine signature, which is moving to Flowable<OcrResult>. I keep the BUFFER strategy, the subscribeOn(Schedulers.newThread()) and the timeout handling unchanged.

Since OcrEngine's abstract method changes, MlKitOcrEngine must change in step, including its callback helpers. CloudOcrObserver holds and receives the emitter, so its field and constructor type must become FlowableEmitter too. The early-exit path that emits one ERR_OCR_UNKNOWN result and completes should behave as before. A test should subscribe to recognizeAsync when no request is available and assert that exactly one error result arrives followed by completion.